When the coroutine that updates subscription payment info is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It gets logged as an error and reported like one. Cancellation should stop the work quietly, and only real failures should be treated as errors.

Right now the update suspends in updateSpruceSubscription.execute(input).collect(...), and the results are passed to SharedViewModel.PaymentInfoCollector. Around that call is a try with a broad catch of Exception. That catch logs an UpdateException through Timber.e, and probably reports an error after that. In Kotlin coroutines, cancellation arrives as a CancellationException while the code is suspended. CancellationException is a subclass of Exception, so the broad catch takes it. Because of that, a normal cancellation looks like a payment update failure, and the coroutine can go on running handler code after it has been cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, so the existing Exception handler stays the same for real errors. I prefer this to checking isActive or to catching narrower exception types. The interactor's failure types are probably varied, and this way the current error reporting stays in place. A test should cancel the scope while collect is suspended and check that nothing is logged or reported. It should also check that a real exception from the flow still takes the error path.